Several building controllers store a value in a one-use local variable and pass it on immediately. Examples are a formatted build-time string and an animation resource id. This adds clutter without making the code clearer. The code should read more directly, and behaviour must not change.

In CoachBuildingController, the update code calls getBuildTime on the sensei TRAIN_TIME entry for mCoachBuilding.getLevel(). It stores the result in a local named output and then appends it to tvBuildTime. The variable is used once and has no name worth keeping, so I pass the expression straight into append. The evaluation order stays the same, because getBuildTime still runs before append. The array index is unchanged, so any out-of-range level behaves exactly as it does now.

The same pattern appears elsewhere. LookoutBuildingController has an output string that goes into setText. MultiLevelTrainingBuildingController has animId locals, including one inside a Runnable, and a filesFrames array used only to get its length. I inline those in the same way for consistency, and other controllers probably need the same check. There is nothing new to test. The existing screens should show the same build time text and the same animations as before.